The shared helpers for context handling have been moved into one layout. String decoding now sits in a common text package, the context holder lives beside the context manager, and message formatting is reached through the message catalog. The debug assertion and UI-thread helpers have also been renamed. ContextManager still points at the old locations and names, so it no longer builds. It should build against the new helpers again with the same behaviour. The public entry point with the odd "2" suffix should get a plain name. Separately, toKeyChars should return an empty array for an empty string instead of failing.

ContextManager still imports StringDecoder from app.codec, ContextHolder from app.runtime, and MessageFormatter as a top-level class in app.messages. It also calls DebugAssert.check, checkNull, checkNotNull and error, plus UiThread.hasAccess and StringDecoder.valueOf. Those locations and names have been consolidated. The sibling files move the same way: StringDecoder goes to common.text, MessageFormatter becomes nested in app.messages.MessageCatalog, ContextHolder moves into app.context, and StringDecoder's conversion method is now decode. I'll point this file at the same targets so the whole codebase uses one set of helpers and no compatibility shims are left behind.

The DebugAssert renames need care. In the other files, checkNotNull maps to assertNull, and I'm following that same mapping, with checkNull going to assertNotNull. Taken literally, the new names read as the opposite of the old ones. Before I rely on that, I need to look at what each new method actually asserts, so that register still complains about an already-registered context and the context lookup still complains when createContext returns null. The mapping for the other two is direct: check becomes assertTrue and error becomes logError. UiThread.isCurrent replaces hasAccess inside the _bNotOnMainThread branch. The inverted test there stays the same, so the error still fires only off the UI thread.

I'm renaming openContextFlags2 to openContextFlags. openContextFlagsChecked delegates to it, so I'll update that call in the same pass. Nothing in the body changes: the option bits are still read from options & 1, & 2 and & 4, as before. Any other callers in the project will need the new name, and the build will flag the ones I miss. I'm not keeping a deprecated alias, because this is a consolidation and a second name would keep the confusion alive.

There is one behavioural fix. toKeyChars guards with chars.length < 2 and then writes chars[0]. An empty string passes that guard, and indexing into an empty array throws. Checking chars.length == 1 keeps the single-character case exactly as it is, with the same XOR of the first char, and lets an empty string come back as an empty array. Strings of two or more characters were never touched by that branch and still aren't. The sibling helpers, stringToChars in TableauBase and prepareChars in ScrollListController, already use the chars.length == 1 condition, so all three behave alike. decode keeps its XOR loop and only switches to StringDecoder.decode for the final conversion.

For tests, I want toKeyChars checked with an empty string, a one-character string, and a longer string. The empty and longer inputs should come back unchanged, and the single character should come back with its first char XOR 0x79. decode should give the same result through StringDecoder.decode as it did through valueOf for a sample array. register should still trip its assertion on a duplicate context, and openContextFlagsChecked should still reach the same option handling under the new method name.